Viewing an order by code in the orders bean misbehaves. When no order has the given code, the call still returns true, as if the connection opening were the only thing that counts. The caller then gets a stale or half-filled order, or a raw SQL exception, instead of a clear failure. The connection handling is also fragile: it is closed before the results are read, and an error part-way through can leave a database session open. The call should return false with the error "Pedido NO encontrado" when the code does not exist, and never leave a session open.

Today mxVerPedido opens a CSql connection, prepares the query on fx_SIS_sel_Pedido, runs it, and then calls ps.getConnection().close() before touching the ResultSet. It checks rs != null, calls rs.next() without looking at the result, and reads the columns into pedido. So when no row matches, the reads probably throw a SQLException from an empty cursor rather than reporting anything useful. Reading a result set after its connection is closed also relies on driver behaviour I would rather not depend on. If prepareStatement or executeQuery throws, the close is never reached and the session is left open.

My plan is to move the query work into a try block and release the connection in a finally through loSql.omDisconnect(), so the connection is closed after the rows are read and on every exit path. The guard becomes rs != null && rs.next(). When there is no row, llOk goes false and the error is set to "Pedido NO encontrado". I prefer omDisconnect over reaching through ps.getConnection(), because CSql owns the connection, and CUsuarios is getting the same try/finally treatment in mxLogin and the priority report so both beans behave alike. The javadoc needs updating as well. It should say that false now means either the connection failed, with the CSql error copied as before, or the code was not found.

On edge cases: I am not adding a catch, so a SQLException still propagates as the throws clause declares, but the finally releases the session first. The connection-failure branch stays as it is. The query still selects cDetalle without using it. I will leave that alone here.

For tests, after the existing successful lookup in CPedidosTest, I will set the code to -1 and assert that mxVerPedido returns false and that getError() equals "Pedido NO encontrado". For leaks, CUsuariosTest can count sessions in pg_stat_activity for the current database before and after a run of calls, with a short pause, and assert the count has not grown. A similar check around the orders calls would be worth adding later.